Tests that open a screen for a result, such as the currency picker on the lounge reservation form, still pass that result back to the calling screen by hand. Letting the app come to rest should do this the way Android does, so each test reads as a plain user flow.

Right now, after tapping a currency row, the test calls LoungeApp.returnResult(form, currencies). That helper asserts the picker is finishing and takes the caller's next started-for-result intent. It then calls receiveResult on the form with the picker's result code and intent, and rests. The limo, travel and other suites each carry their own copy of this step. The trouble is that every test has to remember the step. It can also hide whether the app really finishes a screen with a result, because the test does the delivery itself. I want rest() to deliver the pending result and bring the caller back to the front. The test then only checks that assertEquals(form, app.rest()) holds.

Once no caller is left, returnResult and its imports in LoungeApp go, and the other suites change the same way. This test is a good check because it picks a currency twice in a row. Each result has to reach the form once, in order, with the right request, before the form's list shows "Euro / " and "US Dollar".